The paged data sources that a controller creates cannot get back to the controller that owns them, because they only see a generic factory. They need that link, for example to act on the controller when a failed load is retried, without changing how sources are created or published.

Today `sourceFactory` is an anonymous subclass of `PositionalDataSourceFactory`. Its `create()` builds a `PositionalDataSource(this, retryExecutor)` and posts each new source to `sourceLiveData`, so a failed load can be retried through it. The anonymous type cannot be named anywhere else, so a source holding the factory only sees the base type. There is no path from the source to the controller.

I'll turn the factory into a named generic nested class that keeps the controller in a public `provider`, with `T` standing in for `ITEM_TYPE`. I'm not making it `inner`, because that would keep the link implicit and a source still couldn't reach it. I'm also not adding a controller parameter to the `PositionalDataSource` constructor, which would probably touch its other callers.

A nested class loses the anonymous object's implicit access to the controller's members. So I still need to check that `sourceLiveData` and `retryExecutor` in `create()` resolve from the base factory, or route them through `provider`.

A test should check three things:
- A created source's factory exposes the same controller.
- Every `create()` still posts the source.
- Retrying a failed load through the published source still runs.